In `doAddBuy`, the parameters carry an unclear `t` prefix (`tUser_id`, `tDeal_id`) that does not match the request keys they fill. They should read as the user and deal IDs they are, so the method is easier to follow. What it sends must not change.

Right now `doAddBuy` takes `tUser_id` and `tDeal_id`. It puts them into the parameter map under "user_id" and "deal_id", and passes the user ID to `generatePortPassword` to get "port_password". The `t` prefix means nothing I can explain, and it makes the method look out of step with the keys it fills. I'll rename the two parameters to `user_id` and `deal_id` and update their uses in the body. I'm not restructuring the request or touching the signing comment, because the goal is readability only. Parameter names in Java aren't part of the override contract, so `IOrdersPresenter` and callers keep working. I may still align the interface declaration's names for consistency.

One edge case is shadowing. If the class or the anonymous `RequestCallBack` refers to a field named `user_id` or `deal_id`, the new parameter names would hide it. So I need to check for such fields before renaming. A test should pin that the posted map still holds the same "user_id", "deal_id" and "port_password" values for given inputs.